When a project is created in ProjectLet, a failure in the first save (autonumbering, setting the parent project link, or document.save) leaves the project creator's actions disabled, so the user interface stays locked. Failures while preparing subprojects, jobs, milestones or budgets are also silently discarded, which makes problems impossible to diagnose. Actions should always be re-enabled once each save step finishes, whether it succeeds or fails, and every swallowed exception in this creation flow should be written to the application log.

Right now, after projectCreator.disableActions(), the code runs autonumbers (only when getParent() is non-null), sets the ParentProject link and calls document.save(true), and only then calls enableActions(). If any of those throws, enableActions is skipped and the creator is left disabled. The later save block does the reverse: it catches every Exception, does nothing with it, and re-enables afterward. That keeps actions enabled but hides the failure from both the caller and the log. The per-item loops over subProjects, jobs, milestones and budgets also have empty catch blocks.

I'll wrap the first autonumber/link/save sequence in try/finally, with enableActions inside the finally. For the final save I'll replace the empty catch with a finally that re-enables actions, so a save failure now propagates to the caller instead of being hidden. That is a deliberate behaviour change, and the callers probably need a look to confirm they expect it. I'm keeping the loop catches, because one bad subproject, job, milestone or budget shouldn't stop the others from being processed. Those catches will log through projectCreator.getApplication().log(ex). The subproject loop already re-enables actions in its own inner block, so it needs no extra finally.

A test should make document.save throw in the first block and check that actions come back enabled and the exception reaches the caller. It should do the same for the final save. It should also make one job's prepareSave fail and check that the error is logged and the remaining jobs are still prepared.